In the language selector fragment, the field that holds the user session is named `configManager`, but it holds a `UserSession` from `SessionProvider`. The name misleads readers about what the object is. It should be renamed to match what it holds, consistent with the other settings and wizard fragments, with no change in behaviour.

Both constructors of `LanguageSelectorFragment` assign `SessionProvider.getInstance()` to a field typed `UserSession` but named `configManager`. Sibling fragments use equally unrelated names for the same thing: `registrationService`, `profileStore`. Anyone reading these classes has to check the type to learn that every one is the same session object. I'm giving them all a single name, `userSession`, which `MenuCategoriesFragment` already uses. This is a pure rename, so behaviour, the presenter wiring and screen tracking all stay as they are.

Both constructors need the new name, and so does every other use of the field in this class, including any in view setup or the presenter callbacks. The field is package-private, so I also need to search the package for outside reads, probably none. No new test is needed beyond confirming the build compiles and existing language-selection tests still pass.